The activities do not match the reworked BaseActivity, whose hooks now seem to be a view-setup step (initViews) and a data step (loadData). In the swipe-card screen, the view lookups and audio setup sit in a method called loadData, and the intent and preference reading sit in processLogic. Each step should live under the hook the base class now calls, and the screen should build against the ActionBar type the other activities move to.

Today MISProSwipeCardActivity overrides loadData and fills it with view setup. That method sets deviceId, finds swipeMsgView and swipeHintView, and ends with initAudioLib. The real data step sits in processLogic, which reads reqType with a default of 602 and userCode from preferences. fillUI is also marked as an override. The sibling activities point to the cause. They are to rename loadIntentData, loadUserData and loadResult to loadData, and to drop @Override from refreshViews, refreshView and refreshStatusUi. So the base class probably now offers only initViews and loadData, and any leftover @Override on a method it no longer declares stops the build.

I keep both bodies and only rename them. The old loadData becomes initViews, and processLogic becomes loadData. That keeps views built before any data is read, provided the base class still calls initViews first; that order needs a look. fillUI keeps its reqType == 602 branch but loses @Override, so something in this class has to call it, and I should check that. The battery comment names the method that hides batteryLayout, so it has to say initViews now. The ActionBar import moves to android.support.v7.a.ActionBar to match the other files; that package name is unclear, but the other files move to the same one. A test should confirm that views exist before loadData runs and that a missing reqType still means a 602 query.